On the modify-address screen, the soft keyboard for the title field is requested from a background timer thread instead of the UI thread. This is unreliable and can misbehave. The keyboard should still open automatically shortly after the screen appears, with the request made on the main thread.

In onCreate, after initData, the activity creates a java.util.Timer and schedules a TimerTask 400 ms later. That task gets the InputMethodManager from address_title's context and asks it to show the keyboard. TimerTask runs on the Timer's own thread, so this view-related call happens off the main thread. Nothing here cancels the Timer either, so its thread probably stays around after the task runs. The fix is to run the same Runnable body through address_title.postDelayed with the same delay. The callback then lands on the main looper, and the view is attached by the time it runs. I prefer this to a Handler field or runOnUiThread inside the TimerTask because it uses the target view directly and needs no extra thread.

Once nothing uses them, the Timer and TimerTask imports go away, and the comment should say main thread. One edge case still needs a look: if the activity finishes within the delay, the posted Runnable may still fire. A test should check that the keyboard appears after the screen opens and that the show request runs on the main thread.